When the watch replies to a health-records request for its water-intake history, the app does nothing useful with it. The water page and the home water card do not show how much the wearer has drunk today, even though the watch logged each drink. Opening Me → health data → water should show today's total intake from the watch next to the daily goal. The home card should show the same total. Without this, the reminder and goal screens show numbers that ignore what the wearer actually drank on the watch.

In `healthRecords`, a typed records reply currently branches on one type only: `menstrualPeriod` goes to its own handler. Every other type goes to `latest`, which parses each record as `HealthData`. A "drinkWater" reply holds day records with a year, month, day and a list of drinks, each with a time and a water amount. That shape does not fit `HealthData`, so the reply probably never reaches the water page or the home card with a meaningful value. The doc comment for the family lists the types it routes, and "drinkWater" is not among them.

I'll add a second early branch beside the menstrual one. It parses the records as `DrinkingWater` and hands them to a small helper. The helper keeps only the day whose year, month and day match the phone's current date, and month needs the +1 because `Calendar.MONTH` is zero-based. It sums the `water` of every drink in those days and sends the total to two listeners. One is `RouDrinkWater`, for the water page, and that interface still needs its import here. The other is `RouSyData.rouSyDrinkWater`, for the home card. Both listeners need checking elsewhere to confirm they exist with an Int parameter.

I'm summing rather than taking the last record, unlike menstrual, because a day can hold several drinks. The watch could also send more than one record for the same day. If records is null, the list is empty and the total is 0, so today's display still gets a definite value. A day other than today is ignored. I'll update the doc comment to name the new type.

A test should pin down the visible result. A watch holding today's record with 250 and 300 ml drinks, reached from the start screens through Me → health data → water, should show 550 as the current intake on the day page. The same page should keep showing the watch's goal.